The home screen currently shows only the store name, the signed-in user and a sign-out button, plus a note that sections will be added later. There is no way to open a section and come back. Later work needs to add catalog and inventory screens, cashier screens, and admin and settings screens. The home screen should be able to switch to a selected section and return to the home view. It should also have clear, separate places for each group's entry buttons, so those features can be added without conflicting with each other.

Right now HomeScreen loads the store with produceState keyed on session and renders one fixed Column. That Column holds the store name in Gold, the "Masuk sebagai" line with the display name, a placeholder comment about future sections, and a "Keluar" TextButton that calls onSignOut. Nothing in it tracks which section is showing, so a section screen has nowhere to render and no way back.

I want the navigation to stay local to this composable rather than adding a navigation library or routing through a parent. I'll keep a remembered mutableStateOf<String?> named open, where null means the home view, and define a back lambda that resets it to null. That lambda can be passed to each section screen. A when on open.value then picks what to draw. Its else branch is the existing Column, unchanged, so the home view looks exactly as before. Because the key is a plain String, each later section only adds a branch and a button, and no shared enum needs editing. Keeping a single else branch also covers any unknown key by falling back to home.

I'll replace the single placeholder comment with separate comment anchors for catalog/inventory, cashier, and admin/settings. There is one set among the when branches and one set among the buttons, so parallel work lands in distinct spots. The sign-out button stays last. The state is plain remember, not rememberSaveable, so the open section probably resets on configuration change; that may need a look later. A test should confirm the home view still shows the store name, the greeting and a working "Keluar" button.